The navigation tests in FrameActivityTest and MainActivityTest only check the launched intent: target class, extras, and that the current activity finishes. Nobody checks that the next screen can actually be built from that intent and shows the right thing. A broken handoff would go unnoticed.

Right now the FrameActivityTest case that opens the viewer asserts that the intent targets ViewFrameActivity, that it carries INDEX 0, and that the frame activity is finishing. That proves the intent looks right, not that it works. I want to feed that same intent into Robolectric.buildActivity(ViewFrameActivity.class, viewer).setup() and inspect the result. The smallest meaningful check is that the ViewPager under R.id.viewpager has an adapter with a count of 1, which should be the single saved frame this test sets up.

In the same test file the assertNotNull import is unused, so I'm dropping it and adding the ViewPager import for the cast. MainActivityTest gets the matching treatment. It builds FrameActivity from the framing intent, checks that the frame ImageView was created from R.drawable.w4 for position 3, and checks that the photo ImageView has a drawable. That file is the one that needs assertNotNull.